When saving the timezone from the settings screen, all settings tabs vanish if writing the preferences to the system properties fails. The screen is left empty and unusable. The tabs should always be rebuilt after the save attempt, whether or not the property sync succeeds.

Right now `SaveTimezoneTask.run` dismisses the dialog, calls `clearAllTabs()` on the tab host, writes the timezone into the preferences editor, and then, inside a try block, builds a `PropSync` and calls `savePrefsToProp()`. `setupTabs()` sits inside that try, right after the save. If anything throws, the catch only prints the stack trace. The tabs were already cleared, so the settings activity ends up with no tabs. The code comment even admits the tabs are rebuilt only when the sync succeeds.

The simplest fix is to move `setupTabs()` after the try/catch so it runs on every path. I could put it in a `finally`, but that buys nothing here because the catch swallows every `Exception`. Clearing the tabs later is not an option either, since the rebuild has to happen after the preference write. I also need to update the comment to match.

A test should force `savePrefsToProp()` to throw and check that the tab host has tabs again afterward. It should also check that the success path still rebuilds the tabs exactly once.